The system-properties section of the info page's generated servlet keeps a local `Properties` variable and a `java.util.Properties` import whose only job is to be widened at once into a `Map<Object, Object>`. Drop that redundant step so the loop reads more directly, with the page output unchanged.

Right now, in `info_jsp`, the code calls `System.getProperties()` into a `Properties` local named `props` and then assigns it to `propMap`, typed as `Map<Object, Object>`. Only `propMap` is iterated, through its `keySet()`. The comment above already explains that `Properties` extends `Hashtable<Object,Object>`, so the result can be assigned straight to the map type. The middle variable serves no purpose, and it is the only reason the `java.util.Properties` import exists.

I'll assign `System.getProperties()` directly to `propMap` and remove the import. The loop body stays as it is, and the existing comment still holds, because the result is the same object viewed as the same type. I also keep the explicit `Map<Object, Object>` type rather than iterating the `Properties` object inline, because that type is what the comment describes. Nothing else uses `props` here, though it is worth a quick check for other references. A test only needs to confirm the page still compiles and renders one row per system property. Order should not be checked, since iteration order is undefined.